Parameter null checks in the click listeners and runnables go through the helper ZIX.goK, whose name tells a reader nothing. Its arguments also come in the reverse order to the standard Kotlin runtime check. These call sites should use the standard Kotlin parameter null check instead, so a reader can see at a glance what each line guards. The behaviour of each handler must stay the same.

In TitleActionClickListener, each branch of the switch casts the stored object to KeFuActivity, MsgSystemFragment or XuThreadTitleView. It then calls ZIX.goK("this$0", target) before doing its real work, such as showing loading and going full screen, calling onFragmentVisible(true), or looking up the hosting Activity. That call is plainly meant as a non-null check on the captured owner, but the name hides this. The same pattern appears across many listeners, runnables and Function1 implementations, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing an inline `if (x == null)` throw, because Intrinsics is the runtime's own helper and keeps the parameter-name message intact.

The argument order flips: the object comes first and the name second. I have to swap each pair carefully so that "this$0" or "it" remains the message string. In this file only the import and the three call sites change. The casts, the unused static reads such as KeFuActivity.defaultFlag, and the branch logic stay as they are. I still need to check that goK really does nothing beyond a null check, because any extra side effect would be lost. Once no callers remain, the ZIX import can go. Elsewhere, LazyList's factory parameter moves to Function0 in the same sweep. A test should confirm that each handler still runs its action for a real owner and throws NullPointerException naming "this$0" for a null one.